When the server sends a `data` payload whose shape does not match the model we expect, parsing throws an uncaught exception and the app crashes. A mismatched or malformed payload should instead be treated as a failed result (status 0), so callers handle it like any other error.

`parseObject` hands the `data` object to `JsonHelper.getInstance().fromJson(...)` with no protection. That helper is probably a thin wrapper over Gson, so a type mismatch raises `JsonSyntaxException`. That exception is unchecked, so nothing forces a catch and it escapes to the caller. The other parsing method already wraps its work in a try and sets status 0 on `JSONException`. It probably also calls Gson per element, so a `JsonSyntaxException` slips past that catch too.

I'll catch `JsonSyntaxException` in both places and set status 0, matching the existing `JSONException` handling so callers see one failure signal. I'm not catching a broad `Exception`, because that would hide real programming errors. On failure `setData` never runs, so status is the only thing callers should rely on.

A test should feed a payload with a wrong field type and check that status becomes 0 with no exception thrown. It should also confirm that a well-formed payload still parses and keeps its status.